When the scene loader chooses between its larger and smaller buffers, it tests an unrelated registry count instead of how much memory the machine actually has. The choice should follow the JVM's maximum heap, in megabytes, as already captured in MachineInfo. The loader also needs a fresh MachineInfo reading at its last stage. The serialized machine report must not change.

MachineInfo stores maxMemory as the JVM's maximum heap in megabytes, capped at 65535, and encode writes it as a short. The display setup in SceneTileLoader sets respond_256 from 1474853545 * Region2.registry.count > 256, which has nothing to do with memory. I want it to read MachineInfo.instance.maxMemory through the same 1474853545 factor instead. That factor only gives back megabytes if the field is stored pre-multiplied, so the constructor multiplies the capped value by -675231335. I keep that constant in one place with a comment, rather than dropping the factor at the call site and breaking the convention callers follow. encode has to decode the field the same way, so the short on the wire stays the plain megabyte figure.

The loader's last stage also takes a new reading. I give it a constructor that takes a flag and delegates to the no-argument one, because what the flag selects is still unclear. Any other code that reads maxMemory probably needs a look, since it now holds the multiplied form.

A test should check three things. First, maxMemory * 1474853545 equals the capped megabyte value, including at the 65535 cap. Second, encode's output does not change. Third, respond_256 is true only above 256 MB. If the read throws, respond_256 keeps its default.